Converting dp to pixels is handled by a different helper in every module. Some code uses `RefreshHelper`, reached either directly or through a nested `CodecUtils`, under several package paths. Other code uses standalone `CodecUtils` classes. The floating popup window is one of the callers that depends on the refresh library's helper just to size itself. Everything should use the project's own screen utility instead, so that sizing stops depending on an unrelated refresh/codec package.

Right now `FloatingWindow` calls `RefreshHelper.CodecUtils.dpToPx` four times. It uses it for the 120×90 dp window size, the 10 dp left margin, and the 56 dp gap subtracted when computing `maxY` from the screen height. The class only needs a dp-to-px conversion. Pulling in `app.refresh.RefreshHelper` for that ties a popup to the refresh library for no real reason. The same kind of helper is scattered elsewhere: WebViewFragment, GeneralProtocolFragment, PaymentChannelView, the TeacherPublicity decorations and CalendarDayPainter all reach into different `RefreshHelper`/`CodecUtils` variants. So I'm switching them all to `com.dravotec.huixue.library.utils.ScreenUtils.dpToPx`. In Java it's a simple import swap plus replacing the qualified calls.

The thing to watch is that the pixel values don't change. The old calls probably return `int`, since they're assigned straight to the width and height fields. I need to check that `ScreenUtils.dpToPx` accepts a float dp value and rounds the same way. Its other callers will pass both float and int literals, so an overload probably exists. The old Kotlin call in WebViewFragment was `dpToPxInt`, so the return type of the new one needs a look. A test should pin down that at density 3 the window is 360×270 px and that `maxY` on a 1920 px screen is 1482. That matches the comments and would catch any rounding drift.